Most of the setters on OrderInformationFragmentInjector have names that do not match what they set. The one that takes an AppConfigRepository is called setOrderSource, the NavigatorPreferences one is setPaymentMethod, the PhoneFormatProvider one is setStatusTracker, and there are more like these. The class carries a comment warning about the mismatch. This makes the wiring in OrderExecutionPart hard to read and easy to get wrong. Each setter should be named after the dependency it receives, so the binding code documents itself and the warning comment is no longer needed.

Today the OrderInformationFragment injector in OrderExecutionPart calls setOrderSource with an AppConfigRepository and setCodManager with a CodPaymentController. It calls setPaymentMethod with NavigatorPreferences, setBackpaymentInfo with PhoneCallsTracker and setStatusTracker with PhoneFormatProvider. It calls setOrderFilter with the translations from StartPart.translations, and setContractDialog with ContractFlowSwitcher. The calls are correct by type, but a reader has to go back to the injector's comment to trust them. The cause is only the setter naming. The fields are assigned correctly.

I am renaming the injector's setters after the type each one receives: setAppConfigRepository, setCodPaymentController, setNavigatorPreferences, setPhoneCallsTracker, setPhoneFormatProvider, setTranslationResolver and setContractFlowSwitcher. I could instead name them after the fields they assign, such as appConfigProvider, codPaymentProvider or routeManager. But some of those field names are also misleading: routeManager holds a ContractFlowSwitcher and resourceWrapperContract holds a TranslationResolver. Naming after the type matches the setters that already read well here, such as setCountry, setCurrencyFormatter and setDateFormatter. Renaming the fields would also be a larger change to the fragment itself. The explanatory comment in the injector goes away because it no longer describes anything.

Because this is a pure rename, the setter bodies stay the same. The bindings in this file keep the same arguments in the same order, including the setTranslationResolver call that still takes StartPart.translations(c, fragment.getResources()). Any other callers of the old setter names, such as tests or other component parts, probably need the same update, and I still need to search for them. The compiler will flag any I miss. A test should check that after injection each field on OrderInformationFragment holds the instance bound for its type. That is the property the old names made hard to see.